The info screen still draws its colours from the old set of legacy palette names: `background`, `backgroundHighlight`, `accent` and `textPrimary`. The rest of the app is moving to role-based names. Surfaces are described as main, card or warning, and text is named by the surface it sits on. The screen should move to that vocabulary and look the same in spirit. That means a main-surface page, a warning-toned background behind titled items, a green-outlined info panel with readable text, and red section titles on the main surface. This keeps the screen consistent with its siblings once the old names go away.

Today this screen wraps its content in a Surface painted with `colorsLegacy.background`. In `renderContent`, rows where `hasTitle` is true get `backgroundHighlight`, and other rows get `background`. `renderTitle` uses `background` both for its modifier and for the `SimpleTextItem` background, with `AppColors.redLight` text. `renderPanel` tints its fill and border with `colorsLegacy.accent` and sets the text to `textPrimary`. Every one of these uses a palette name that the legacy colour set is dropping in favour of role names. Sibling screens, such as the courier info screen, the deferred order confirmation screen and the one-time-code login, are being moved over the same way.

The mapping is mostly direct. `background` becomes `backgroundMain`, and `textPrimary` becomes `textOnMain`, since the panel text sits over a faint tint of the main surface. `backgroundHighlight` has no one-to-one successor. The courier info screen maps its title background to `backgroundCard`, but here I think the highlighted rows carry a warning meaning, so I pick `backgroundWarning`. That choice is worth a visual check. `accent` as a semantic colour is going away, so I use `AppColors.green` directly. I keep the alpha of 0.1f on the fill and the `space1` border, matching how the courier screen handles its panel. I don't add a new semantic slot for a single green panel, because the courier screen uses the raw colour too.

I need to confirm that `AppColors` is already imported in this file, since it is used for `redLight`. I also need to confirm that the new names exist on the legacy colours type. A screenshot test should pin down four things: the main background, the warning tone on titled rows versus the main tone on plain rows, the green panel border and tint, and red titles on the main surface. It should cover both light and dark themes.